QuanBuFragment can crash when a message-submit or search-result callback arrives after the fragment has been detached or its view destroyed, for example when the user leaves before the request returns. Late callbacks should be ignored quietly instead of touching a missing activity or view.

getMsgSubmit and getSearchList are presenter callbacks that probably fire asynchronously after a network request. Right now each one goes straight into its one-second throttle check against lastClick1 or lastClick, then does its work. Nothing checks whether the fragment is still attached. If the user navigates away first, getActivity() or getView() can return null and the handler fails. My guess is that the search handler updates the view and both handlers use the activity; the bodies past the throttle still need a look to confirm.

The simplest fix is an early return at the top of each callback: getActivity() == null for getMsgSubmit, and getView() == null || getActivity() == null for getSearchList. The guard goes before the throttle, so a dropped callback never updates the timestamp. Cancelling requests in onDestroyView would be cleaner, but that touches the presenter.

A test should deliver each callback after detaching the fragment or destroying its view, and expect no crash and no UI update.